Across the codebase, methods build StringBuilder messages and then throw them away. They are never logged or used, so they only allocate and concatenate for nothing, sometimes on hot paths like item offsets or scan callbacks. These dead statements should go, with no change in behaviour.

In GreenDaoOpenHelper, both onUpgrade and onDowngrade start by building a StringBuilder with the old and new versions and then drop it. Nothing reads it, so the statement does nothing except allocate. It looks like a log call whose logger has gone missing. The same leftover shows up elsewhere: in the DaoMaster upgrade path, DeviceUtils, FavoriteStorage, the jump handlers, GridSpacingDecoration and others. I could bring the messages back through a real logger. But nobody reads this output, and the project probably has no single logging facade, so deleting them is the smaller, honest change.

Deleting is only safe if the arguments have no side effects. Here they are ints, fields, URLs and calls like toString or getScript, size and getUri. getScript should still get a quick check. The real work stays exactly as it was: createAllTables(db, true) on upgrade, and wrapping the SQLiteDatabase in a StandardDatabase on downgrade. A migration test should show that an upgrade keeps existing rows and a downgrade still resets the data.